A new degree-course test has to find rows in the course module list by title and find specific labels on screen. The shared course-row test helpers cannot do either from outside their class: the title match is private, and nothing returns the exact matching text view.

Right now CourseRowJobTest keeps a private recursive helper, holds, which reports whether a view or one of its descendants is a TextView whose text equals a given title. The new DegreeCourseJobTest walks the module ListView's adapter and needs that same check for each row it builds with getView. It also probably needs the actual view that shows a label, for example to tap it or inspect it, not just a yes or no. Since holds is private, the other class can't use it.

Making holds public would work, but I'd rather keep it private and expose a clearly named public wrapper, listRowIn, that just delegates to it. For the second need I'll add textView. It does a depth-first search that returns the first TextView whose text contentEquals the given string, recursing through ViewGroup children, and returns null when none matches. The match is exact, so partial text won't count. A test should confirm that the degree tests find "课程考试" through listRowIn.